The translucent textured span drawing is wrong. Each pixel it writes should be the texel plus half of the colour that pixel already held. Instead, every blended pixel mixes in half of its right-hand neighbour. This gives a one-pixel smear along each row, and a span that ends on the last element of the buffer may read past the end. The same mistake appears in the sibling blending loops. Please fix the blend so each pixel uses its own previous value. Separately, the font loader's character set should be usable from outside that one method.

The span loop in this class writes blended pixels with the pattern dest[destPos++] = texel + half(dest[destPos]). It does this in the short path, where fewer than 16 pixels are drawn one at a time, and in all sixteen statements of the unrolled path, which runs as four groups of four. Java evaluates the left-hand array access first. That takes the old destPos as the index and increments the variable before the right side runs. So the dest[destPos] read on the right is the next pixel, not the one being overwritten. Every pixel therefore ends up as its texel plus half of its right neighbour's colour.

The fix is to read dest[destPos - 1] on the right side. After the increment, that is exactly the index the left side stores to. I prefer this to rewriting each statement as a separate read, then store, then increment. It keeps the statement shape, the operand order and the odd shift constants exactly as they are, so the change is limited to the index. The alternatives are to hoist the increment or to use a temporary. Either would touch every line and make it harder to confirm that nothing else moved. I will also add a short comment next to the existing unrolling note, explaining why the minus one is there, so nobody "simplifies" it back.

I am leaving the channel masking alone. The statements mix masking with 16711422 or 16711423 before the shift and masking with 8355711 after it. Each form drops the low bit of each channel so that halving does not bleed into the next channel. That part is correct, and the fix is not about it. The texel fetch, the rshift reloads and the fracU stepping every four pixels also stay as they are.

As for edge cases, the old read went one element past the written pixel. A span whose last pixel sits at the final index of dest would read dest[dest.length], which probably throws ArrayIndexOutOfBoundsException. The new read stays inside the written range. The short path with run below 16 has the same bug and gets the same fix, including the shade reload every four pixels. The same read-after-increment pattern exists in the other blending loops, with outOffset in one and idxOut in another. Those need the same treatment so that all translucent paths agree. I should also check whether any other loop in the project still uses the pattern.

The second, unrelated part concerns the font loader. It declares the printable character set as a local string inside the method. I am moving it to a static field on the class, next to loadFontCalls, with the same contents, so that other code can reach it. Once the local is removed, the references inside the loader resolve to the field, so loading behaves the same. The glyphSize assignment and the rule that every character must render are untouched. I still need to check which callers will use the field.

A test should draw a translucent span over a background whose adjacent pixels differ. It should then assert that each output pixel equals the shifted texel plus its own prior value halved with the channel mask. This should be checked for a short run under 16 pixels and for one of 16 or more, so that both paths are covered. A second case should place a span so it ends on the last element of the buffer and assert that it completes without an exception. For the font change, a font load should still report success as before.